The social network calls (article voting, fetching vote counts, fetching user profiles) are written against an unclear helper type, wf.b_2, and one-letter operator names (F, t, S) on the request Single. That makes them hard to read and easy to misuse, and they do not match the standard RxJava API used elsewhere. I want these calls expressed in plain RxJava 2 terms. Fire-and-forget calls such as articleVote should return an io.reactivex.Completable. Behaviour must not change: the same requests, parsing, bus events and article updates, in the same order.

Apart from the Article overload of articleVote, which calls the other overload, each request method in SocialService builds a request with JsonRequestHelper, calls get(), and chains short operators. From context, F turns the JsonElement into a parsed value, t runs a side effect on success (posting the vote or votes event, or writing counts into the Article), and S throws the value away so articleVote can return wf.b_2. These names say nothing about intent. A reader has to guess that the voting overload posts the bus event first and updates the Article second. The doc comment promises exactly that order.

I am replacing them one for one with map, doOnSuccess and ignoreElement, and I am changing the articleVote return type to Completable. A tiny local wrapper would also work, but it would just be another layer of unclear names. The same swap is being done across PageSetService, SponsorshipManagerService, FTSHistoryService and CommentsService, so all the services should speak one vocabulary. I am keeping the (int[]) casts. get() probably still hands back a raw Single here, so the lambdas receive Object. Adding generics to this file can come later, as was done for PageSetService.

Callers that subscribe to articleVote's result need a look, because they now receive a Completable. Parse failures thrown inside map should still reach subscribers as errors, and the side effects must not run in that case.

A test should pin down three things:
- articleVote completes without a value after posting the event and then updating the Article, in that order.
- A malformed response produces an error and no event.
- The votes and profile calls still emit the parsed results.